A picture picked from the gallery follows the chat's current burn mode, so it can go out as a burn-after-reading picture when the user meant an ordinary one. Picked pictures should always be sent as normal pictures. Playing a received voice message should also know which chat it belongs to (its type and group name), not a visibility flag and burn id.

Today the handler for a picked picture's path (case 4660) builds an ImageSendListener with the activity's burnMode. Whatever burn state the chat is in leaks into an ordinary gallery pick. Passing false there pins picked pictures to normal sending. I won't remove burnMode itself, because other paths probably still read it and I need to check those first. The voice playback path builds a VoicePlayDialog from isVisible ? 1 : 0, targetId and entity.getBurnId(). The dialog needs to know the conversation (chatType and groupName) more than the burn id, so it can act on the right chat.

The dialog's constructor has to change to match. After the message id it will take targetId, chatType, groupName, then messageHandler, the ChatMessageManager instance, chatAdapter and the boolean. I have to check every other caller of that constructor. I also need to check whether anything inside VoicePlayDialog still expects the burn id. Group chats matter here, since groupName is also passed earlier as the dialog's second argument.

A test should pin down two things. First, a picked picture in a chat gets sent as a plain picture. Second, opening a pushed voice message from peer 11 plays without needing a burn id.